The screens built on the shared base classes no longer compile. The bases now expect layout id, binding variable and view model to be supplied by overridden methods, not overridden properties. TermsDialog still overrides them as properties. It needs to match the new contract so the project builds again.

TermsDialog extends Hilt_TermsDialog. It overrides layoutId and bindingVariable as vals, and viewModel as a val with a getter returning termsViewModel. The base contract it sits on has probably moved to getLayoutId(), getBindingVariable() and getViewModel() as overridable functions. The same shift is happening in SessionExpiredDialog, LanguageDialog, LogoutDialog, SettingsSheet, MainActivity and UpdateUserCryptoWalletIdDialog. The property overrides no longer match anything, so the class fails to compile. I convert each of the three to an override fun with the same values: R.layout.dialog_terms, 3, and termsViewModel. The nullable TermsViewModel? return type stays as it is.

I considered keeping the properties and adding bridging members in the base. That would leave two ways to express the same contract and would diverge from the other screens, so I don't do it. In LogoutDialog and UpdateUserCryptoWalletIdDialog, uses of the old viewModel property are replaced by direct references to the delegated view model. Any viewModel references further down in TermsDialog probably need the same treatment, which I still need to check. A build is the real check here. A test should confirm that the dialog inflates dialog_terms and binds termsViewModel to variable 3.